On the TV payment form, each field should hand focus to the next one as soon as it is full, all the way to the pay button, so the remote needs no arrow presses. Card number, expiry and phone should appear grouped and punctuated while typed, making entry checkable on screen.

Today the top-up test clears the sum field with five deletes, types "150", presses DPAD_DOWN to reach the card, then types card, expiry, code and phone as one run. It only checks that "4111" and the raw phone digits appear somewhere. That works only if focus moves by hand or the fields share input. Once full fields advance on their own, a field advances only when filled exactly: the sum has five places, so "150" has to become "00150". The card field is 18 digits long, so a 16-digit 4111 number would never fill it. I switch to the 18-digit "676770000000000000" and type everything in one run with no DPAD_DOWN.

The assertions should check how the form displays the values, not just that digits appear. The card should read "6767 7000 0000 000000", the expiry "12/30" and the phone "(900) 100-10-01". The card and expiry are checked inside quotes, as they probably appear in the screen dump. After the phone is full, focus should sit on the pay button, so the existing DPAD_CENTER and the "ОШИБКА"/"UNPAID" outcome stay as they are. That final step also proves the last field advanced.